The dialog action builder is still referred to through its old nested type, DialogAction.DialogActions.Builder, even though the builder now lives on DialogAction's companion object. Call sites must refer to the current type so the project compiles and dialog actions keep working unchanged.

In this runnable, two dialogs take their action builders from DialogAction.negative() and DialogAction.positive(), and the locals are declared as DialogAction.DialogActions.Builder. The builder type now sits under DialogAction's companion, so those declarations name a type that no longer matches the factory return type. In this file the fix is to retype both locals as DialogAction.Companion.Builder. The factory calls, title resources, non-cancelable flag and dialog IDs stay exactly as they are.

The same retyping is needed across the project. Several callers use the removed DialogAction.builder(), and those move to neutral(). I still need to check whether a neutral action dispatches the same way the old builder did. A quick compile of all callers would catch any missed references. A test should confirm that the negative and positive actions still carry their title resources and are added to the built dialog.